When the crop area's bounds change to a new rectangle, the existing crop selection is rescaled as if both rectangles sat at the origin. If either bounds rectangle has a non-zero left or top, the selection ends up shifted. It should keep its relative position and size inside the new bounds.

When cropBounds is non-null, the code computes sx and sy from the ratio of the new bounds' width and height to the old ones. It builds a Matrix with setScale(sx, sy), maps cropRect through it, then copies cropBounds into bounds and rebuilds the edge thumbs. That scaling is about (0,0), so it is only correct when both bounds start at the origin. If an offset image moves, for example bounds with a left of 100 going to a left of 50, the crop rectangle drifts away from where it sat relative to the image.

The correct mapping takes the old bounds corner to the new one. I translate by minus bounds.left and minus bounds.top, scale by sx and sy, then translate by plus cropBounds.left and plus cropBounds.top. Using setTranslate followed by postScale and postTranslate builds that composition in the right order. setScale with a pivot would not work here, because the two corners differ.

A test should check that a crop inside offset bounds keeps its relative position after the bounds are moved and resized. It should also check that the existing origin example still gives (50,50,300,250), and update the comment so it describes scaling about the bounds corner.